The sticker and filter parsing loops in ParamUtil wrap each array element in a `(JSONObject)` cast that does nothing. The same kind of redundant cast turns up in a few other classes. These casts clutter the code and trigger IDE and lint warnings, so they should go without changing any behaviour.

In ParamUtil, the parsing loops over the sticker array and the `filterList` array each cast the result of `jArray.getJSONObject(i)` to `JSONObject`. That method already returns `JSONObject`, so the cast is a no-op. The entries still go to `parseStickerData` and `parseFilterData` and get added to `config.data` and `config.filters` as before. A non-object entry still throws `JSONException` from `getJSONObject` and aborts the whole parse, as the existing comment notes. Dropping the cast does not change that, and I am deliberately not touching the error handling here.

The same cleanup applies elsewhere. The `toJSON` methods in the RecordItem classes cast a variable already declared as `JSONObject`. `adapter.getItem(index)` is probably already typed for `EffectElementInfoWrapper`, but I should confirm that before removing its cast. `formatTime` is passed a `(long)` cast, so I should also confirm that `playbackDurationEvent.length` is already a `long`. These are pure compile-time changes, so a test only needs to confirm that parsing a config with valid sticker and filter arrays produces the same beans as before.